The pull-to-refresh widget cannot be switched off. Every Mode value allows pulling from at least one side, so a screen that wants to block refreshing for a while, for example while content loads, has no clean way to do it. We want a Mode that allows no pulling at all. Callers also need a way to set the indicator's texts: pull, release, refreshing and last-updated labels.

Right now Mode has three values, and allowsStart and allowsEnd are written as negations: allowsStart is true for anything except PULL_FROM_END, and allowsEnd for anything except PULL_FROM_START. Adding a fourth value on top of that would quietly make the new value allow both sides. So I add DISABLED and rewrite both predicates as positive checks: start is allowed only for PULL_FROM_START or BOTH, end only for PULL_FROM_END or BOTH. That way DISABLED refuses both, and the three existing values behave exactly as they did. I also need to look at any switch over Mode, and at any place that parses a mode from attributes or an integer index, to make sure the new constant is handled and nothing falls into a default branch.

For the labels I add a small public holder with pull, release, refreshing and last-updated fields and a setter for each. The base class keeps one final instance and hands it out through getLoadingLayoutProxy. Whatever draws the indicator probably still needs to read from it. Tests should check that DISABLED allows neither side, that the other three modes give the same results as before, and that the getter always returns the same proxy, which keeps the labels that were set.